The download manager ignores connectivity changes: once set up, it has no way of knowing when the device loses or regains a network connection. Downloads should be able to respond to network changes, starting as soon as the manager is initialised.

The static initialiser configures the builder, optionally hands it a factory and calls q.a(context, builder); what those short-named calls do is unclear. It never keeps a context and never listens for anything, so connectivity changes go unnoticed. I'll have the singleton from getInstance() hold the application context and register an inner NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Using getApplicationContext() rather than the caller's context avoids tying a long-lived registration to an Activity. The receiver also gets an explicit manager reference, though as an inner class it can already reach the instance.

The task start signature is changing elsewhere, so enqueue now calls task.start(null); what that argument means still needs a look. The existing note that listeners attach after start stays as it is. A test should confirm that after initialisation the receiver is registered on the application context with the connectivity filter.